The recommend tab still sends link taps to an older ad web screen, and it still uses older network-check, background-executor and action-bar calls that the rest of the app has moved away from. The settings screen and the shared web view screen have already switched to the common web view screen and the common utilities. This fragment should do the same. Tapped links, including the "ddnskip=1" result flow, should open in the shared web view screen with the same share details and URL. Offline caching, the toolbar and downloads should behave as before.

Today `RecommendFragment` builds an intent to `ADActivityTwo` in four nearly identical branches of its URL-handling logic. Which branch runs depends on the hit-test result type, whether the result has extra data, and whether the URL contains "ddnskip=1". Each branch puts the four `CommonShareActivity` share extras and a literal "url" extra. In every branch shown, a "ddnskip=1" URL goes through `getActivity().startActivityForResult` with `REQUEST_CODE_AD`. The WebView cache mode depends on `NetworkUtil.isNetworkAvailable`: `LOAD_DEFAULT` when online, `LOAD_CACHE_ONLY` otherwise. `onDownloadStart` queues its work on `App.executor`. When the toolbar is used, the fragment calls an unclearly named `L().X(false)` on the activity right after `setSupportActionBar(toolbar)` and `setHasOptionsMenu(true)`.

The other screens have already moved on. `SettingFragment` now opens its privacy page in `com.teltenex.flashlight.commonVip.WebViewActivity` and passes the URL under `WebViewActivity.urlExtraKey`. `WebViewActivity` itself now calls `common.NetworkUtils.isConnected` and `App.threadPool`. If this fragment keeps pointing at `ADActivityTwo`, `NetworkUtil` and `App.executor`, links open in a different screen from everywhere else. It may also stop compiling once the old pieces go. So the fragment needs to move to the same four things.

I pass the URL with `WebViewActivity.urlExtraKey` instead of the literal "url". That way the sender and the receiver share one key and cannot drift apart. The share extras stay as they are, because `WebViewActivity` extends `CommonShareActivity` and should read the same `EXTRA_SHARE_*` keys. I replace `L().X(false)` with the explicit `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. It expresses the intent of hiding the up arrow on the embedded toolbar, and it is readable. The four duplicated intent builders invite a small helper. I keep the edit to a straight retarget instead, so the control flow and the `getActivity()`/`getContext()` choices in each branch stay exactly as they are.

There are a few edge cases. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)` and `setHasOptionsMenu(true)`, so it should not be null there. `isConnected` may not treat every network state exactly like `isNetworkAvailable` did, and that is worth a look. Any difference would change whether a borderline connection gets `LOAD_DEFAULT` or `LOAD_CACHE_ONLY`. The "ddnskip=1" path relies on the launched screen returning a result that the host activity handles for `REQUEST_CODE_AD`. I still need to check that `WebViewActivity` sets a result the way `ADActivityTwo` did, and that `MainActivity1`'s handler still fits. In the download path, the comment in `WebViewActivity` notes a window where two downloads can both start the service. That behaviour probably exists here too, and switching the pool does not touch it.

Beyond this file, I need `App.threadPool` to exist with the same semantics as the old executor. `WebViewActivity` must be declared in the manifest. `ADActivityTwo` and `NetworkUtil` can be dropped only once no other caller needs them, which still needs checking across the project. The unused imports for both go away here.

A test should pin down four things. A tapped link containing "ddnskip=1" must launch `WebViewActivity` with `REQUEST_CODE_AD`, with the URL under `urlExtraKey` and all four share extras intact, in every branch. With no connection, the WebView must use `LOAD_CACHE_ONLY`, and with a connection it must use `LOAD_DEFAULT`. When the toolbar is shown, it must have no up arrow. A download start must still run on the background pool and reach the download service.